The image-capture base activity still reaches the disk cache folder through the old cache-directory helper. The bitmapfun cleanup is consolidating these lookups, so this caller must use the new location, or it stops building once the old helper is gone.

BaseImageCatchActivity builds its output folder by asking DiskCacheUtils.getDiskCacheDir for the "http_original" subfolder of the application's cache. If the folder does not exist, it creates it with mkdirs. The bitmapfun package is being reorganised. Related callers are moving at the same time: hash-based download paths now go through ImageWorker.getFileByHash, and original-file lookups through ImageWorker.getOriginalFile. The disk-cache directory lookup now lives in CacheDirs. So this activity only needs its import and the one call switched to CacheDirs.getDiskCacheDir, with the same context and the same folder name.

I am not changing the behaviour around the call. The exists check and mkdirs stay, and the folder name stays "http_original", so earlier captures remain where the app expects them. I still need to confirm that CacheDirs.getDiskCacheDir picks the external or internal cache exactly as the old helper did. I also need to search for any other references to DiskCacheUtils. A check should confirm that the resolved path is unchanged for the same context and name.